The red dash picks its direction from the W, A, S and D keys of whatever machine runs it, not from the player who is dashing. On a dedicated server that machine has no game client at all. On a world hosted from a client, the server side reads the host's keys, so another player's dash can go the wrong way. The server and that player's own client can also disagree about the direction. The dash direction should follow the dashing player's own movement keys on both sides, so that multiplayer dashes behave the same as single-player ones.

Right now the dash procedure gets four KeyMapping objects from Minecraft.m_91087_() options, one each for forward, back, left and right. It then asks each one whether it is down to choose the yaw offset. S without W gives yaw + 180. A without W gives yaw − 90. D without W gives yaw + 90. Anything else falls through to a forward dash. The comment above those lines says the local Minecraft instance is read on both sides, and that is the problem. That instance only means something on the client. On the logical server it is either missing (dedicated server) or it is the host's own client (integrated server). Either way the server does not compute the dash from the dashing entity's input.

The player capability already has per-player direction flags: localdashvariableW, localdashvaraibleS, LOCALDASHVARIABLEA and localdashvariableD. The odd spellings are what the fields are called, so I have to use them exactly. Other procedures, such as the double jump, already read these flags. Reading them here means the server uses whatever that player's client last sent. On the client I want them fresh at the moment of the dash, so when world.m_5776_() is true I run the key handler procedure first. It probably copies the current key states into the capability, and I should confirm it does exactly that before relying on it. After that, the four locals become plain booleans and each branch just drops the m_90857_() call. The priority order stays the same: back first, then left, then right, then the forward fallback. With the key reads gone, the KeyMapping and Minecraft imports are no longer needed.

I considered sending the keys along with the dash trigger itself. That would need a packet change, and the capability flags already exist for this purpose. I also considered reading keys only on the client and sending the resulting yaw to the server. That would split the direction logic across two places. Reading the capability on both sides keeps one code path.

There are edge cases. On the server the flags are only as current as the last sync from that client. If the sync happens later than the dash trigger, the server could use the previous tick's direction, and that ordering still needs a look. The capability lookup uses orElse with a new PlayerVariables. For an entity without the capability, every flag is false and the dash goes forward. The dash is meant to be driven by players anyway, but that default is worth knowing. The fallback condition keyw || !keyw || (keyd && keya) is always true, so any key state that reaches it dashes forward, exactly as it does today.

The other procedures that read client-only state on the server need the same treatment. Wall jump takes its particle block from Minecraft's hit result. Double jump checks LOCALDASHVARIABLEA twice and never checks W. I should also search the rest of the code for other calls to Minecraft.m_91087_() inside procedures that can run on the server.

A test should cover three things. First, a dash on a dedicated server completes without touching client classes. Second, on a LAN world with two players, the guest holding S dashes backward on both sides while the host presses nothing, and the host's keys never change the guest's direction. Third, the existing priorities stay intact: S together with W goes forward, A alone goes left, D alone goes right, and holding both A and D goes left because the left branch is checked first.